The friendship item fragment, which shows one friend category's paged feed and lets the user block a friend from the item menu, still sends and handles the older friend-package list and shield events. Those events are being retired in favour of the home-package request events that the parent friendship fragment is also moving to. Until the item fragment follows, it stays tied to the old event types and their accessors. Paging, the request-time mark, pull-to-refresh completion and blocking must keep working exactly as they do now. Only the event types and accessors they use should change.

Right now FriendShipItemFragment builds a FriendListEvent when it loads a page. It sets the friend page number from the stored server value, the list page from nextPage, and the category id. It also sets a request mark, and requestTime is reset only when nextPage is 1. When the event comes back, eventCallBackMainThread uses instanceof to send it to handleFriendListResult. That method marks data as loaded, stops the load-more footer, completes any refresh callback, and then reads the result with getFriendListVo and getPageNum. Blocking works the same way. Menu position 1002 builds a FriendShieldEvent holding the seller uid and posts it. handleShieldResult reads getShieldUid and only acts when that uid is above zero.

The parent FriendShipRestructureFragment is moving its category request to GetFriendsInfoCateListEvent and its header request to GetTopFriendsEvent, both in the home event package. That means FriendListEvent currently carries two different requests: the category list in the parent and the paged feed here. Once the parent stops using it, this fragment is probably its last user, and the same goes for FriendShieldEvent. To retire the old friend-package events, this fragment has to move to the home-package equivalents too. Those are GetFriendsInfoEvent for the paged feed and BlockFdInfoEvent for blocking.

I want a straight type swap, not a wrapper that keeps the old classes and forwards to the new ones. A wrapper would keep the duplicate types around and hide which request is really sent. The new events use lowercase accessor names (setFdpagenum, setPagenum, setCateid, getPagenum, getVo, setBlockuid, getBlockuid), and I map each old call to its match one for one. setRequestMark, setCallBack and setRequestQueue keep their names, so the parts that depend on them stay as they are: the request-time stamping and the callback wiring. The existing comment still says the server's fdpagenum goes back as fdPageNum. It should still be accurate in meaning, but I'll check that the new setter really is what sends that value.

For edge cases, the instanceof order in eventCallBackMainThread has to stay the same: the feed result first, then relay, then block, then praise. stopLoading should still run only for the feed result. FriendRelayEvent and FriendPraiseEvent stay in the friend package. They are not part of this move, so their branches and imports are unchanged. I need to confirm that setBlockuid takes the same type that vo.getSellerUid() returns, and that getBlockuid returns a number that can be compared with zero. The uid > 0 guard decides whether a block result gets handled at all. I also need to confirm that getVo returns FriendShipResultListVo, and that a failed request still leaves it null, so the existing null branch keeps working.

Beyond this file, whatever module handles the home-package events has to accept GetFriendsInfoEvent and BlockFdInfoEvent. It must fill in the vo, the page number and the blocked uid, and echo the request mark, just as the old handlers did. That needs a look before I rely on it. Once nothing references the old friend-package list and shield events, they can be deleted. That should be checked with a project-wide search, not assumed.

A test should check several things. A first-page load stamps a new request time and sends the stored friend page number, page 1 and the category id. A later page keeps the same request time. A returned result with a vo updates the list and stops the footer and refresh. A null vo still stops them. Choosing menu position 1002 posts a block event carrying the seller's uid. A block result with a positive uid is handled, and one with a zero uid is ignored.